CallbackHolder names the thing it carries `future`, but it is used as a general settable target and not only a future. Callers such as CallbackRunnable should read it under a name that says what it is. Renaming it keeps the code readable, and task execution and failure reporting must behave exactly as before.

CallbackRunnable.run reads the holder's field in three branches, chosen by `mode`. When mode is neither 0 nor 1, it casts the field to Settable and keeps it as a FutureBase before running the task. When mode is 1, it runs the task and passes any Exception to setException. When mode is 0, it does the same and then rethrows. The field is being renamed from `future` to `target` in CallbackHolder, so each of these three reads has to use the new name. The casts, the branch logic and the exception handling stay exactly as they are. This is purely a mechanical follow-up to the rename.

I'm renaming rather than adding an accessor or keeping the old field as an alias. Two names for one slot would invite drift between them. Other users of CallbackHolder probably also read `future` and still need a look, since the build will break wherever the old name remains. Tests should confirm behavior is unchanged. In mode 0 the exception is both set on the target and rethrown. In mode 1 it is only set. The remaining mode still treats the target as a FutureBase.